LoginProvider hands out the same provider through many parallel static accessors: the AppSessionHolder object with four methods, and several aliases on the companion. Callers mix these names at random. The wanted outcome is one accessor for every call site, so the interface stays small and readers stop wondering whether the aliases differ.

In this presenter, the constructor stores LoginProvider.AppSessionHolder.getInstance() in companyInfo. searchUsersAndExts also calls getInstance().getCompanyId() and throws the result away. The holder only forwards to LoginProviderHelper.provider. The companion itself exposes getProvider, getInstance, get, current, getSession and more, all returning resolveProvider(). So none of these names adds any behaviour; they are just clutter. I am keeping the provider property on the companion, without its @JvmName, as the one Java entry point, because its getter reads naturally from Java as LoginProviderHelper.getProvider(). Kotlin callers use the provider property instead. The AppSessionHolder object and the extra aliases go away.

Every Java caller of AppSessionHolder has to move over at the same time, or the build breaks. Kotlin files that imported AppSessionHolder can alias LoginProviderHelper and use .provider. In this file I only swap the call and leave the unused getCompanyId() statement as it is. Behaviour should not change, because every accessor resolves the same provider. A compile of all modules is the real check, plus a quick test that getProvider() and provider return the same instance.